Every engine test class repeats the same setup. Each one starts a stub server, creates an engine harness, sets the engine's own sensor provider, and in teardown shuts the engine down and stops the server. Some classes skip the sensor-provider step, and others bury it inside test bodies. The lifecycle should be shared and consistent so that no test drifts from it.

In EngineMockDriveTest the class builds `server` with `EngineHarness.startServer()` and `host` with `EngineHarness()`. It then asserts `setSensorProvider(SensorProviderImpl.getInstance(host.app))` in `@Before` and calls `shutdownEngine()` and `server.stop()` in `@After`. The same code appears in EngineUploadsTest, in both model test classes, and in CoreEngineManagerTest. ActivityTripStartTest and TripStopMonitorsTest have only the teardown and set the provider inside their tests or helpers. Copying it lets such variants come about. A JUnit rule owning the server and harness fixes that in one place, and it is better than a shared base class because Robolectric runner classes can keep their own annotations such as `@FixMethodOrder`.

The rule takes an optional map of model files so the model tests can still serve them. It exposes `server` and `host` so the test bodies stay unchanged. Fields read from `engineRule` at construction mean the rule probably starts the server eagerly, and its teardown must still stop the server even if the engine shutdown throws. The scattered in-test `setSensorProvider` calls go away with their imports. The existing tests, which now all get the provider before each test, pin down that this still works.